The object held in `app.store` is declared as an auto-lock policy, but what it really holds is bookkeeping for tracked objects, such as the set of started activities and lock scheduling state. The declared type should match what the object is, so that the activity lifecycle callbacks read clearly and stay easy to maintain as the store grows.

In `onActivityDestroyed`, `onActivityStarted` and `onActivityStopped`, the tracker takes `app.store` into a local declared as `AutoLockPolicy`. It then reads `store.startedActivities` to decide when a foreground generation begins or when a lock should be scheduled. The store's type is being renamed, or replaced, in other files, so these three locals have to follow it. Otherwise the tracker will not compile against the new declaration of `app.store`.

I am only changing the declared type of the local in each callback. The logic stays as it is: the zero-to-one transition on add, the `remove()` returning false for a repeated stop, and the handling of `liveActivities` and the lock request. I still need to check that the new type exposes `startedActivities` and the other fields these callbacks touch with the same semantics. I also need to find any other callers still using the old type name. The existing lifecycle tests should pass unchanged: start, stop, destroy ordering and repeated stops should produce the same lock scheduling as before.